The view model provider class is named SwitchingProvider2. The name says nothing about what the class does, and the trailing digit suggests there is a first version somewhere to compare it with. Anyone reading ViewModelComponentImpl, where 32 fields and constructor calls use this type, has to open another file to find out that it builds view models by id. I want the class renamed so it says plainly that it is the switching provider for view models. Every reference and doc comment in the component should match, and behaviour should not change.

ViewModelComponentImpl holds one SwitchingProvider2 per view model, 32 fields from audioFolderProvider to videoScanningProvider. The constructor builds each one with singletonComponent, this, and an id from 0 to 31 in field order. The provider's get() switches on that id and builds the matching view model. Nothing is built at construction time, so passing `this` before the constructor finishes is fine. The class Javadoc and the constructor comment both name SwitchingProvider2 when they explain this.

The problem is only the name. "SwitchingProvider2" does not say the class is tied to view models, and the numeric suffix is unclear: it hints at a sibling it might differ from, and a reader cannot tell which. Since ViewModelComponentImpl hands out the ids and the provider's switch consumes them, the two files already have to change together. The name should show that link. ViewModelSwitchingProvider does, and it follows the component's own naming.

I'm renaming the class and its constructor, and updating every use in this component: the field types, the 32 `new` expressions, and the two comments that mention the old name. I considered adding a typed provider per view model or an enum for the ids, which would remove the unchecked Object return the comment warns about. That changes behaviour and touches a lot more code, so it stays out of this pass. The ids, their order, and the argument list stay exactly as they are.

While in the provider's get(), I can also drop the three local copies of viewModelComponent, singletonComponent and providerId. They only shadow the final fields of the same names, so the switch and the case bodies read the same values either way. Because all three fields are final, removing the locals cannot change what get() sees.

Other code probably refers to SwitchingProvider2 as well: code that pulls these providers into a map keyed by view model class, and possibly tests or keep rules. Those need a look so nothing still names the old class. The file itself moves to match the new class name, since Java requires a public class to live in a file of the same name. If some reflection or string lookup uses the class name, it would break silently, so I should search for the literal string too.

No new behaviour needs testing, but a check is worth keeping. A test that builds ViewModelComponentImpl and calls get() on each of the 32 providers should assert that each returns an instance of the expected view model class. That pins the id-to-case mapping the comment says the compiler cannot catch. It would guard this rename and any later renumbering. A compile of the whole project is the main check that no stray reference to the old name remains.